The application class no longer builds against the reworked common module. The shared executor, the user's avatar data and the UI helper are now reached differently from how App reaches them. Other parts of the app also reach the application instance or its context through several differently named accessors on App (for example App.get(), App.app or App.getContext()), and App lacks these. App should compile again and start up as before: the pay avatar still shows the user's picture, the contact dialog and phone login still work, and report SDK setup still runs off the main thread.

Today App calls getExecutor() to run initReportSdk in the background, reads the pay avatar from Data.userInfo.value.avatar, and goes through UIHelper.instance for showContactDialog and initPhoneLogin. The common module now offers executor as a property, keeps the avatar on Data.settingsFlow, and exposes UIHelper's functions directly, probably as an object. So these call sites have to follow those shapes. Behaviour stays the same: the avatar still falls back to R.drawable.avatar when it is empty, phone login is still told whether PayUser.current is null, and initReportSdk is still handed to the executor before initialized is set.

The other need comes from callers. They reach the application in several styles: a static-looking App.get(), App.app, App.holder, App.instance(), App.getContext() or App.context(), or the member form app.get(), app.getApp() or app.getContext(). Rewriting every caller to one accessor would touch far more code. Adding thin aliases on the InstanceHolder companion and on App itself, all returning the same instance, lets them compile now. The context variants are typed as Context so callers that want only a context get that. Every companion alias reads the Delegates.notNull instance, so calling one before onCreate assigns it still throws, the same as instance does today. Code that needs a context even earlier should probably use AppContext, which App fills in attachBaseContext.

Companion and member functions that share a name, such as get and getContext, live in separate classes, and @JvmStatic applies only to the instance getter. So I expect no JVM signature clash, but the build should confirm it. A test or manual run should pin down three things: the avatar loads from the settings flow, the contact dialog and phone login still open, and initReportSdk runs off the main thread.